The home-screen code that builds the slider and the two horizontal lists is hard to follow because its working lists have names that say nothing: val, valu and az, plus a loop variable called or. A reader has to trace each add call to learn that one holds view counts, one holds database keys and one holds a shuffled order of indexes. I want these names, and the comments that mention them, to say what each thing holds, with no change at all to what the screen shows or what a tap sends to Show.

In newss, pop and user, each method declares a set of local ArrayLists that the Firebase listeners capture and clear on every update. Most of them are named after the fields they mirror (name, thumbnail, owner, views, url, url1). Three are not. val collects the integer view count of each picked child. valu collects that child's database key: as a String in newss, and as an Integer in pop and user, where the tap handler casts it to int for the "number" extra. az, in newss and pop, holds the indexes 0 to size-1 in shuffled order, and the second listener walks its tail. Inside that loop, or is the key taken from az and used to build every child path.

The only problem is readability. Nothing in the data flow is wrong for the purpose of this task. A maintainer reading the tap handler sees (int)valu.get(adapterPosition) and (int)val.get(adapterPosition) and has to search upward to learn which is the key and which is the view count. The sibling fragments need the same cleanup: User is swapping float1 through float6 for names that describe their contents, and fav is dropping the 2 suffix from intent2 and builder2. So I am giving these names the same treatment: viewCounts for val, keys for valu, shuffledKeys for az, and key for or.

I am keeping this a pure rename and not restructuring the methods. The code suggests tidier options, such as one holder object per entry in place of parallel lists, or merging the two listeners that now share size, ms and the shuffled order. Either would touch the ordering between listeners and the adapters' constructor signatures, and that is a behaviour change the task does not ask for. Renaming keeps every add, clear, cast and adapter argument in the same position. MSAdapterLink still receives the key list in the same slot, and the pop and user tap handlers still read the same indexes.

The hazard is shadowing. The comment in newss already explains that bare names inside the callbacks refer to the local lists, while home.this.name reaches the String field. If the fragment has a field called keys, viewCounts, shuffledKeys or key, the new local would silently shadow it wherever the callbacks use that bare name. I need to check the field declarations before choosing these names. The loop variable key is scoped to the for loop, so it only has to avoid clashing with something that loop body itself uses. I also have to update every comment that names the old identifiers: the Javadoc on newss and pop, the note on which listener reads size, ms and the shuffled list, the window comment in pop, and the note explaining why pop stores the key as an Integer. Otherwise the prose will point at names that no longer exist.

I leave the String-versus-Integer difference in how the key is stored exactly as it is. The existing comments document it, and changing it would alter what MSAdapterLink receives.

Verification is mostly a matter of the build succeeding plus identical behaviour. A check should confirm that a tap in the pop and user lists still sends the same "number" and "view" ints and the same name, url, url1 and Like strings for the tapped position. It should also confirm that the slider adapter in newss still gets the string keys in the same order. A grep for the old names across the file should come up empty, including in comments.